Shop reviews are currently modeled by a class named like a shop location. Its getters say name, phone, address, lat, lng and coupons, but they return the appraiser, date, message, review stars, average stars and images. The review screens are hard to read and easy to get wrong. Give reviews a model whose name and accessors say what they hold.

Today the review list adapter casts each item to ShopLocation and reads getCoupons for the photos, getName for the user, getPhone for the date, getAddress for the text and getLat for the score. Only the class comment explains that mapping. The fields underneath are already called appraiser, pjData, message, stars, avgStars and images, and the setters already use those names. The mismatch is only in the class name and getter names. I could add better-named aliases next to the old getters, but that keeps two names for every value. I would rather rename the class to Appraisal and rename each getter after its field. The comment then no longer needs to explain anything.

Everything that touches the type has to move with it. That means the adapter, the click listener that casts getCoupons to an ArrayList, the activity's comments list, the handler reading getLng for the header score, and the service that builds the objects. The behaviour must stay the same. A test should check that the adapter shows appraiser, date, message and star score from the same fields as before, and that the header still uses avgStars rather than stars.